After a member rates a record on the rating screen, the record screen cannot receive the updated rating summary. It needs the new average, the total, the per-star counts and each member's vote, so it can refresh without asking the server again. Today the rating object cannot be put into an activity result at all. The summary, including its list of member votes, should pass between screens intact so the record screen shows current ratings right away.

RecordRate is a plain Gson response model. It holds an average float, a totalRatings int, five per-star counts and a list of UserIdAndVoteList votes. Nothing lets it go into an Intent extra or a Bundle, so the rating screen has no way to return it under "value_record_rate". I'm making it Parcelable, not Serializable, since that matches how ReviewInfo is being made to travel in the review list's arguments. The read order in the Parcel constructor has to mirror writeToParcel field for field: the float, then the totalRatings int, then the five star counts in order, then the typed list. Writing the list with writeTypedList and reading it with createTypedArrayList(UserIdAndVoteList.CREATOR) means UserIdAndVoteList must be Parcelable as well. It writes its userId string and vote float.

One edge case is a null votes list. writeTypedList writes a -1 marker for null, and createTypedArrayList returns null for it, so the null survives. getVotes() already turns null into an empty list, so callers are unaffected. The caller side, where the rating screen puts the extra and the record screen reads it, still needs wiring and a check. A test should write a RecordRate to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every count, the average and each vote's userId and value come back equal, with both a populated votes list and a null one.